In the widget bounds reporting inside WidgetViewFactory, the locals are named f, f2 and b, and an unused tracker local is held. This makes the inset rectangle hard to read and check. I want clear names and the dead local removed, with behaviour left exactly as it is.

When widgetId is above zero, the code takes the bounds from the modifier. It stores the bounds' size in WidgetBoundsTracker.lastSize, then calls update with a Rect. That Rect is inset by 32dp on the left, top and bottom and by 16dp on the right, and the last argument is the full width. The locals f and f2 hold bounds.c and bounds.a_2, which serve as the right and left edges, and b holds the 32dp inset in pixels. The tracker local keeps a reference to WidgetBoundsTracker.INSTANCE, but nothing uses it, because lastSize and update are reached statically. The neighbouring classes are getting the same cleanup with descriptive names.

I'll rename the locals to right, left and inset and drop the unused local. The order of the statements stays the same, so lastSize is still written before update runs, and the arithmetic and int casts do not change. I could also inline bounds.b and bounds.d or pull out the 16dp inset, but I'll keep the change a pure rename. A test with density 2 should check that the insets come out at 64px and 32px and that the reported width equals right minus left.